Submitting the missing-TV form can crash if the form is destroyed before the database write finishes. The success callback reads the company field again to log analytics, and by then that field may be null. The event should still be logged with the submitted company, and the app should not crash.

When the form is submitted, TvMissingForm builds formObj from the text fields and writes it to the database. The onComplete callback then calls Analytics.logEvent2 with a bundle built by reading companyField.getText() a second time. The existing comment already admits the risk: if destroy runs before the write completes, companyField can be null, and the callback throws.

I'll read the company text into a final local once, while building formObj. I'll use that local both for the "tvCompany" entry and in the callback, and update the comment to match. This is simpler than adding a null check on companyField inside the callback, and a null check would silently drop the event. It also ensures the logged company is exactly what was submitted. activity and formContainer are still used in the callback, and I haven't verified their lifecycle here, so that is worth a separate look. A test should complete the write after destroy and check that no exception occurs and that the event carries the submitted company.